The task color picker dialog can crash, or come up with nothing selected, when it opens without a saved color list, or when restoring the saved selection fails. It should open with an empty color list in the first case and with every option selected in the second, instead of failing.

When the dialog is resized, colorList is set by casting b.getSerializable("taskColorList") directly. If the caller never put that key in the bundle, colorList becomes null. The comment says the "taskColor" branch of getAllOptions reads it, so that branch probably dereferences null. I'll fall back to an empty ArrayList when the key is missing. I'm keeping the fallback at the read site rather than adding null checks inside getAllOptions, because then every later user of colorList gets a real list. Separately, the try/catch that restores the selection earlier on only logs and prints the stack trace. After a failure, selectedGlobalList keeps whatever value it had, possibly null or half-filled.

In that catch I'll set selectedGlobalList to a new ArrayList copied from allGlobalList. That way a failed restore selects every option, and later edits to the selection don't change allGlobalList. I still need to check that allGlobalList is already filled when that catch runs. Tests should cover three cases. First, opening the dialog with no "taskColorList" key must not crash and must leave colorList empty. Second, a bundle that has the list must still use it. Third, a forced failure during restore must leave selectedGlobalList holding the same items as allGlobalList, but as a separate list.